The account settings bindings disagree about the switch callback. One imports it from a `callback` package and implements `onSwitchToggled`. Another uses `app.listener` and `onSwitchChanged`. The fingerprint toggle's wiring should have one shared callback package and one method name, so every binding forwards the checked state to the view model the same way.

Right now AccountSettingsBinding4 imports CheckedChangeListener and SwitchCallback from `callback` and overrides `onSwitchToggled(boolean)`. That method reads `viewModel` into a local, null-checks it, and calls `setFingerprintEnabled(isChecked)`. The sibling binding, AccountSettingsBinding5, refers to the same pair through `app.listener` and overrides `onSwitchChanged`. Once the callback interface settles in `app.listeners` with a single `onCheckedChanged(boolean)`, both old names stop resolving. So I repoint the imports and rename the override, and leave the body as it is.

I am renaming rather than adding an adapter or a default method that maps old names, because that would keep the divergence alive. The listener in `app.listeners` forwards only the `isChecked` of `onCheckedChanged(button, isChecked)` straight to the callback. Any other binding or layout that still refers to the old packages or method names probably needs the same fix. A test should toggle the switch and assert `setFingerprintEnabled` gets the checked value, and should check that nothing happens when the view model is null.